Across the chapter-list fragments, each lookup of the list view casts the result of findViewById to ListView by hand and imports the widget class only to do so. This is noise that lint flags as a redundant cast. We want the lookups cleaned up everywhere, with no change in behaviour.

Each fragment that extends SearchListFragment assigns the inherited listView field from the inflated root by calling findViewById(R.id.listView1) and casting to ListView. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. Because the field is probably declared as ListView in the base class, the cast does nothing, and the ListView import exists only to support it. I drop the cast and the now-unused import in every such fragment, including ChapterListFragment9, which uses a fully qualified cast and needs no import change.

The inference depends on the declared type of listView, so I still need to check that SearchListFragment declares it as ListView and not as a broader type like AbsListView. I also have to confirm that nothing else in each file still uses ListView by name before I remove the import. Runtime behaviour is identical. A compile and lint pass are the real check. A smoke test that opens one fragment and confirms the list populates and still filters would catch any mistake.